Three playlist handling problems need fixing. If a playlist download fails without throwing, the status never reports an error. If expansion is cancelled, the code keeps running past the cancel path. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Status and playback should reflect what actually happened.

In the loading path, after the loader runs, the code only acts when the result is usable and calls AudioService.onPlaylistLoaded. A loader that reports failure through hasFailed() and not through an exception falls through silently, so the status never moves to an error. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, next to the FileNotFoundException and IOException handlers. The exception paths stay as they are.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. It then assigns null to expandedPlaylist and keeps going into the later checks, where it could change the status or reach code that runs after cancellation. Returning right away is clearer and keeps the cancelled status in place. I should check nothing later in that method has to run on cancel, such as cleanup. The success branch passes playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is what was built, so I'll pass expandedPlaylist. Tests should pin down three things: a failed load gives ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING, and the service receives the expanded object.